The animation loop in the wave superposition applet has two small readability problems. It sets the thread priority with a bare literal plus a commented-out constant name, and it has a redundant cast when converting elapsed milliseconds. The code should say what it means directly, with no change in behaviour.

In run(), the animation thread drops its own priority by passing the literal 1, with "Thread.MIN_PRIORITY" left in a comment beside it. The named constant is what the comment is pointing at, and using it directly makes the intent plain without needing the comment. Its value is 1 in standard Java, so the thread runs at the same priority as before.

In the same loop, the call to advanced casts delta to double before dividing by 2000. The literal "2000." is already a double, so the long delta is promoted anyway and the explicit cast adds nothing. Removing it keeps the same half-speed scaling, and the "half as fast" note stays accurate. Nothing else depends on these two expressions. A check only needs to confirm that the animation timing and priority behave exactly as before.